The lucky-wheel test in GamesTest is flaky. After a spin awards a prize, the test reopens the games menu and taps the wheel entry, but sometimes the tap hits the wheel that is still closing. The test should wait until the wheel is really gone before going on.

Right now, after "恭喜获得" appears, the test waits a fixed 1000 ms. Then it calls openGames, waits for "幸运转盘" and taps it. The fixed delay is a guess at how long the wheel takes to close after the award. When closing runs slower, two things go wrong. The "幸运转盘" text can match the still-visible wheel screen instead of the menu. And the following tap can land on the wheel as it closes, so the test never reaches "抽奖道具：0张".

I'll replace the sleep with polling. As long as session.screen() still contains "转1次", the wheel's spin button, I wait 500 ms, up to 10 times. After that I open the menu and wait for "翻牌游戏", another menu entry that does not appear on the wheel screen. That means we are really on the menu before tapping "幸运转盘". If the wheel is gone by the first check, there is no delay at all. If it never goes away, the loop stops after its tries and the later waitFor reports the failure. A short comment will explain why the test waits for the wheel to disappear.